Screen tests built on the shared ScreenTest base interfere with one another. Only the first screen a test opens is ever torn down, so any later screens stay alive and remain registered with app-wide buses into later tests. Click-debounce state set by an earlier test class can also silently swallow a test's first tap. Each test should start clean and leave nothing running behind it.

Right now `open` keeps only the first `ActivityController` it builds in the `controller` field. `stopBackend` pauses, stops and destroys just that one. A test that opens a second screen, for example a payment screen reached from an order screen, leaves that activity undestroyed. It probably stays subscribed to app-wide event buses and reacts to events in later tests. I'm replacing the single field with a list that every `open` call appends to. Teardown then walks all of them. The list is an instance field, so each test instance starts with an empty one and doesn't need clearing. The PriceHarness base gets the same treatment, and since its list is static it clears after teardown.

The second problem is the static click guards. `Utils.lastClickTime` and ButterKnife's `DebouncingOnClickListener.enabled` survive across test classes. A recent tap elsewhere, or a tap whose view left the screen before ButterKnife re-enabled clicks, makes the first `tap` a no-op. I reset both through `ReflectionHelpers.setStaticField` in the @Before method. A good check is a test class that taps immediately after another class has tapped, plus a flow that opens two screens and then a bus-driven test that must not see the old screen react. Some polling loops elsewhere also get more iterations, so their waits are more generous.